The edit-profile screen has fallen out of step with the shared app APIs that other screens, such as the home tab, the self-care account page and the my-profile page, now use. It relies on an outdated listener type, avatar-loading calls, birthday accessor, screen-size helper, result-tracking flags, toast and error helpers, Facebook avatar call and camera-permission helpers. It should work against the current shared APIs, the same way its sibling screens do. Users should still see the same avatar, birthday, ID-card previews, validation messages and camera prompt, with ID-card previews sized consistently whatever the orientation.

Today EditProfileFragment implements OnViewObjectListener together with ProfileListener. It draws the avatar through the loader manager's displayAvatar and displayUserAvatar. When no birthday string exists it formats the birthday from getBirthday. It sizes the ID-card previews from app.getScreenWidth(). Around camera and gallery results it toggles two separate flags, setWaitingForResult and setTakingPhoto. Validation errors go through showMessage, a Facebook failure goes through showError, and the camera check calls PermissionUtils.needsPermission and then requestPermission. Sibling screens have moved to a different vocabulary. MyProfileFragment implements StringActionCallback and calls setHomeMenuAvatar, and SCAccountDetailInfoFragment calls setHomeMenuAvatarWithFile. This screen needs to follow the same surface instead of the older one.

The work is mostly a mapping from each old call to its current counterpart. The aim is to keep behaviour the same. The five-argument avatar calls, with the image, two text views, user info and an optional url, become setHomeMenuAvatarWithFile. The four-argument one becomes setHomeMenuAvatarSimple. loadFacebookAvatar becomes downloadFacebookAvatar with the same arguments. showMessage becomes showToastWithDuration with the same string and Toast.LENGTH_LONG. showError takes a resource id and a title, while showInfoDialog takes the title first and then the message text. That means I have to resolve the string myself with getString(R.string.facebook_get_error) and pass an empty title. For the listener I swap ProfileListener for StringActionCallback. The callback methods this class already implements need a look to confirm they match that interface's signatures.

Some spots need care because the meaning is not a plain rename. For the birthday, the time-based value is read through getBirthdayTime. The -1 sentinel check, the formatDate display and the normalizeBirthday write-back through setBirthday keep their existing shape. The permission helper flips polarity: needsPermission(...) returns true when the permission is missing, so the equivalent check is !isPermissionGranted(...). Request code 4 and the else path that proceeds directly stay as they are. The two result flags collapse into one setActivityForResult. I set it to true before startActivityForResult(intent, 1014) and clear it in the capture-result branch, in the 1016 pick branch and in the non-OK branch. The comment near the capture still says "Both flags", which is now slightly out of date.

The card-width change alters behaviour on purpose. cardWidth becomes getScreenShortSide() * 9 / 20 instead of using the screen width. In portrait the two are probably the same. In landscape the width is the long side, which would make the previews oversized, so using the short side keeps the card dimensions stable across orientations. The height derivation described in the method comment follows from cardWidth and does not change.

Other files change alongside this one and do similar substitutions: UserInfo2, setHomeMenuAvatar*, getContactHelper and InternetChangeListener. I have to make sure every remaining reference in this class resolves against the new names. The 1018 crop branch and any other helper calls that still use older names need a check while I am in here.

Tests should cover several things. The birthday display should use the string when present, use the formatted time when the string is empty and the time is not -1, and stay blank otherwise. The avatar should be drawn whenever getAvatarUrl is non-empty. The empty-name and invalid-birthday messages should each show as long toasts. The camera permission should be requested with code 4 only when it is not granted. The activity-result flag should be cleared after a successful capture, after a gallery pick, and after a cancelled result. The card width should equal nine-twentieths of the short side in both orientations.